The club details screen decides whether its moving list has more pages by comparing against a hard-coded 10. If the page size sent by loadMovingList ever changes, paging either stops early or never stops. Full-page detection should always follow the requested page size.

Right now, after the moving list loads, the code checks mMovingList.size() >= 10 twice. One check decides whether to increment movingPage or call movingAdapter.loadMoreEnd(). The other sets the flag passed to scheduleMovingRefresh. A comment already admits that this literal has to agree with DEFAULT_PAGE_SIZE, the value loadMovingList sends as the page size. That coupling lives only in the comment, so changing the constant silently breaks paging. I'll compare against DEFAULT_PAGE_SIZE directly in both places and shorten the comment. I considered pulling the comparison into a local boolean, but using the constant in place keeps the change minimal.

The >= stays, so a page with exactly the page size still counts as full. Nothing else needs editing, but it's probably worth confirming that DEFAULT_PAGE_SIZE really is the value loadMovingList sends. A test should feed responses of size DEFAULT_PAGE_SIZE and DEFAULT_PAGE_SIZE − 1. The first should advance movingPage. The second should end loading.